The fragment adapters in app.fragments serialize and deserialize `__typename` through a string adapter that comes from a project-local class: `adapter.Adapters` in some files, `graphql.BuiltInAdapters` in others. They should all use the string adapter that Apollo's own API provides. That gives one consistent dependency and no reliance on a local helper.

Right now ContentSummaryAdapter reads `__typename` in its fromJson loop through `Adapters.STRING` from `adapter.Adapters`. The loop keeps going while `reader.selectName(RESPONSE_NAMES)` returns 0, then rewinds so the file-size reader can reread the object. In toJson it writes `__typename` the same way before delegating to `FileSizeAdapter.writeFileSize`. Sibling adapters do the same job with `graphql.BuiltInAdapters.STRING`, so the codebase depends on two different local wrappers for one built-in. I want every one of them on `com.apollographql.apollo3.api.Adapters.StringAdapter`. The class keeps its simple name `Adapters`, which means only the import and the member name change here. The rewind and the flat write order stay untouched.

I'm not adding a new shared wrapper, because that would just bring back the indirection I'm trying to remove. The swap has to land in every fragment adapter that uses either local class. Some of them aren't open in front of me yet, so I'll search for all remaining references. If `adapter.Adapters` and `graphql.BuiltInAdapters` end up unused, they can probably go, but that still needs checking. A test should round-trip a fragment and confirm `__typename` still comes out identical. That includes a repeated `__typename` key, where the last value wins.